The service stopper, along with several other action classes, still implements a zero-argument callback interface and calls null-check helpers whose names, such as g8.a_2, b(), U7.n_2.a and h8.j.e, say nothing about what they do. That makes the code hard to read and hard to connect to the standard Kotlin runtime. These classes should use the standard Kotlin function, unit and intrinsics types, and behave exactly as they do now.

ServiceStopper implements g8.a_2 and exposes its action through b(), which returns U7.n_2.a as the unit value. Both kinds call h8.j.e on the service class before acting. Kind 0 stops the service and then cancels work through WorkCanceller with WorkStates.Idle. Every other kind sends an intent carrying cancel_job set to true. These types are the callback, unit and parameter-check roles of the Kotlin runtime under unclear names. I am moving the class onto Function0 with invoke(), Unit.INSTANCE and Intrinsics.checkNotNullParameter. The names are not the only choice here. The implemented interface and its method name both change, so every caller that invokes b() on these objects must switch to invoke() at the same time. For example, ScreenActions calls cancelAllWork.b(), which becomes invoke().

That is why FileActionLambda, ScreenActions and OperationResultsAction move in the same step. Between them they also swap h8.j.d, h8.j.b and h8.j.j for checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I still need to check the remaining users of g8.a_2 and U7.n_2 in the project. Behaviour must stay identical: the same argument checks in the same order, the same branch per kind, and Unit returned from both branches. A test should pin down that kind 0 stops the service and cancels work with Idle, that other kinds send the cancel_job intent, and that invoke() returns Unit.INSTANCE.